In the profile fragment's background task that POSTs data, the HTTP connection is only disconnected when the request and response read succeed. If anything throws partway through, the connection is never released. It should be closed on every path, including errors, so connections don't leak.

Right now doInBackground declares the HttpURLConnection inside the try block. After reading the response through br, it calls br.close() and then conn.disconnect(). Any exception before that point jumps to the catch, which logs "Error!" and returns null so onPostExecute can show the not-connected dialog. That happens whether the failure is in opening the connection, writing postDataBytes or reading the reply. On that path disconnect never runs. This is exactly the case where the connection is most likely to be left half-used.

I'll declare conn as null before the try, assign it where openConnection is called today, and disconnect it in a finally block behind a null check. The null check matters because the failure can come before openConnection, for example while building the URL or encoding the post data. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. br.close() stays where it is. Returning null from the catch stays the same, and the finally still runs on that return. A test should force an exception during the read and check that disconnect is still called.